ActionReceiver no longer builds against the current AppPrefs. It refers to AppPrefs as if it were a Kotlin object: it assigns the class itself to a local, reads the flags and prefs through that local, and reads trackerSource directly off the class. AppPrefs is a Java class with a static prefs field and instance-level getters and setters for the clean-RAM state. The receiver should compile again and keep its current behaviour: the same push gating, the same stored timestamps, and the same tracker-source lookup.

The receiver decides whether to push the boost or cooling notification. For that it reads a set of clean-RAM flags: shown, clicked, closed and cleaned. It also reads timestamps stored under keys such as "close_clean_ram_time", "click_clean_ram_time", "clean_ram_time" and "show_clean_ram_time". Before showing a push, it stamps the show time, clears the flags and reads "notify_show_cooler_or_boost" to pick which notification to show. All of this goes through a local named appPrefs that is bound to the bare AppPrefs class. A later scan-time block reads AppPrefs.trackerSource the same way.

The problem is the shape of AppPrefs. It is a Java final class. Its prefs field is static, and MyApplication assigns it directly in onCreate. The getters for the RAM flags, such as isClickCleanRamSuccess, isCloseCleanRamSuccess and isCleanRamSuccess, are synchronized instance methods, not static ones. So the name AppPrefs on its own is not a value Kotlin can assign to a local. Calls like appPrefs.prefs and appPrefs.isClickCleanRamSuccess don't resolve either. The same applies to AppPrefs.trackerSource, which I expect is an instance member.

My plan is to bind the local to AppPrefs.instance. Then every flag read and write keeps going through a real object: isShowCleanRamSuccess, isClickCleanRamSuccess, isCloseCleanRamSuccess, isCleanRamSuccess and showCleanRamTime. Kotlin maps those Java getter and setter pairs onto property syntax, so that code stays as it is. The raw SharedPreferences reads and the one edit should reference the static field as AppPrefs.prefs rather than going through the instance. Kotlin does not allow static members to be accessed through an instance reference, so appPrefs.prefs would still fail to compile. trackerSource becomes AppPrefs.instance.trackerSource.

I could instead add static wrappers for each flag so the class could be used object-style. But AppPrefs already splits its API between static helpers and instance state. EndActivity is already moving to AppPrefs.instance.setCleanRamSuccess alongside static calls like setCleanRamTime. Following that split keeps one consistent rule and avoids duplicating the flag accessors. I still need to confirm that instance is exposed in a form Kotlin sees as a property, and that trackerSource and the show-flag setters exist with the names the receiver uses.

Behaviour should not change. The prefs!! dereferences still throw if MyApplication.onCreate hasn't run yet. The only edit path, on the show-time write, stays null-tolerant through ?.edit(). The instance getters return false when prefs is null, so their defaults are unchanged. The timestamps still default to 0, so a never-set time passes the interval checks immediately. The conditions in the chain stay exactly as they are: the retry interval, the after_not_clean minutes with a fallback of 1200000L, and the clean interval. Only the receivers of the calls change.

Other Kotlin callers that treat AppPrefs as an object probably need the same fix; a project-wide search for AppPrefs. will find them. A test should pin down the gating chain with prefs backed by an in-memory SharedPreferences. Each flag stage should select the correct timestamp key, and a push should write "show_clean_ram_time" and clear all four flags. The receiver should also read the cooler-or-boost choice from the same prefs, defaulting to CPU_COOL's id.